When a hunter's speedrunner is missing, the compass task spams the "speedrunner you are tracking is missing" message on every tick. It also stops processing the remaining online players, so other hunters' compasses never update. Each hunter should be told once, and every hunter should still be handled.

Right now the repeating task in compassPoint loops over online players. When it finds a hunter whose tracked speedrunner is null, it sends the red missing message and then does a return. That return exits the whole run, so any hunter later in the iteration is skipped entirely. The message is also re-sent every time the timer fires for as long as nobody is tracked. The fix is to use continue instead of return. I also keep a list of players already told, held on the Runnable itself so it persists across runs. A player is messaged only when they are not already in it. I remove them once a target is found again, so a later disappearance warns them afresh. I'd rather do this than throttle by time, because the message should only fire on a change of state.

The test in CommandsTest should pin down both fixes. It adds two hunters, Alice and Bob, and ticks twice. Each must have exactly one missing message, which shows nobody was skipped and nobody got a repeat. Then a third player, Carol, joins and is added as speedrunner. Both hunters' compass targets should equal her location, and her own compass target should stay null.